On the style‑10 video detail page, when the user taps a related video and then taps the favourite button, the saved favourite should be the video now on screen. With cloud collection turned off, the locally stored favourite should carry that video's own id and title, so the user's favourites list matches what they actually chose.

Tapping an item in the related list (video_detail10_relate_rv) switches the page to another video in place. The favourite button (detail10_favor_iv) with attrs/cloudCollection set to "0" writes a CollectDBBean through Util.getFinalDb(). My guess is that the favourite path still reads the content id and title captured when the page first opened, so the stored row points at the earlier video and not the one the user is watching. I still need to trace where the favour handler gets its id and title and make it use the current video's details once a related item loads. I prefer that to rebuilding the whole activity on every related tap.

The test should cover the local-storage branch, because the existing favourite test already covers the cloud request. It opens the page, taps related position 0, taps favourite, then reads the first stored CollectDBBean. It checks that the content_id is "201" and the title is "Harbour at dawn", which should be the related item's data in the test fixtures.